The store list adapter exposes its load-more row flag through two routes. One is the public `showLoadMore` property. The other is a separate setter-style helper with an explicit JVM name. The duplicate is confusing and adds API surface for no gain. The fragment and adapter should rely only on the property. Toggling the load-more row on page load, search and empty results must behave exactly as it does now.

Right now `StoreListAdapter` declares `var showLoadMore` and also a `setShowLoadMore(show: Boolean)` function. That function is annotated `@JvmName("assignShowLoadMore")`, probably so it doesn't collide with the property's generated setter on the JVM. The function only assigns the flag, so it duplicates the Kotlin property setter. I'm removing that function from the adapter. I'm not going the other way and making the property private behind the function, because the property is the idiomatic Kotlin form and the function needs an odd JVM name just to exist.

That means every call site in `StoreListFragment` has to switch to plain property assignment. These are the paging observer's non-empty and empty branches, the search observer, and `onSearch`. The assigned values stay the same, true or false in each place, and the notify calls next to them are untouched, so behaviour shouldn't change. I still need to search the project for other callers of `setShowLoadMore` or `assignShowLoadMore`, including any Java code. A test should check that after a non-empty page the adapter counts the extra load-more row, and after an empty page or a search it does not.